The test helper that opens a home category's offer tabs only works for the "Food" tile. Merchant detail tests need to reach merchants under other category tiles, such as hotels for the booking request. So the helper should open any named tile, and existing callers should keep working unchanged.

Right now FoodTabs.open waits until a view with the text "Food" shows up under the home decor view. It lays out the home screen, then takes the parent of that text view as the tile and clicks its iv_home_category image. After that it waits until the OffersTabFragment exists and has an adapter. The tile name is hard-coded in two places, so a test cannot reach another category.

I'll add an overload that takes the tile name and make the one-argument open pass "Food" to it. Existing callers stay untouched. The new MerchantScreens.open(merchantId, tile) can then route through it. I prefer this to copying the method under a new class name, because the steps are the same for every tile. The tile is still found by its visible text, so the name must match the label exactly. A test of the merchant's hotel booking flow, opened from a non-Food tile, should show the overload reaching the right tabs.